When a user edits a note inside a lyfelet that someone else shared with them, saves, and backs out through the preview to the list, the lyfelet no longer behaves as shared. Long-pressing it should still offer "Remove", as it did before the edit, so the user cannot act on it as if it were their own.

When a save completes, NotesFragment starts NotePreviewActivity with a bare intent and finishes itself. That intent carries nothing about sharing. The preview probably reads an isLyfeletShared extra that is normally supplied when it is opened from the list. Here the extra is missing, so it probably defaults to not shared, and backing out then rebuilds the list in the own-lyfelet mode. I'll add NoteListFragment.isLyfeletShared to the intent NotesFragment builds, so the preview gets the flag the same way it does on other entries. Having the preview read the static directly would also work, but it would diverge from how its other callers hand it that state. While in the save path, I'll write an empty string for Desc when getEdittextBottom() is null, so a row whose below-text was never touched doesn't store a null description.

The test extends the shared-lyfelet scenario in NoteTest. It opens the editor and waits for listImageUri to hold one row, then types below-text and leaves with btnNoteContentBack, which saves. Next it presses Back on the resulting preview and long-presses the first list row. The dialog's txtDelete should read "Remove".